The FAQ response model marks its JSON keys with an annotation imported as rb.c_2, whose meaning is unclear. The mapping of "Id", "Question", "Answer" and "Date" should use Gson's standard SerializedName annotation, so the model is readable and parses predictably, consistent with the other models.

Today FAQResponseModel tags its four private String fields with @c_2 and the keys "Id", "Question", "Answer" and "Date". Nothing in the class says what c_2 is, so a reader cannot tell whether the JSON library honours it. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That changes only the annotation, not the wire format. The field names already match the keys, but keeping explicit names protects the mapping if the fields are ever renamed. Date stays an unparsed String. The class is Serializable with no declared serialVersionUID. Since only annotations change, and not the fields' names, types or modifiers, the computed value probably stays the same.

The same swap goes into the other models in both packages, such as NewsResponseModel, ArticleModel, MFSchemeGraphModel and InstantRedemptionInfoResponseModel. Any remaining references to rb.c_2 or c.c.d.u.c_2 still need a look, and so do any keep rules for them. A test should deserialize a sample FAQ JSON object with Gson and check each getter. Absent keys should come back null.